Every Robolectric test class that needs the fake backend repeats the same static field plus a @BeforeClass that starts BackendServer and an @AfterClass that stops it. I want each test to declare the backend once and have its start and stop handled for it, so the lifecycle lives in one place instead of being copied everywhere.

Today MainTest, like LoginTest, LaunchTest, RecipesTest and the others, keeps a static BackendServer field. It calls BackendServer.start() in a @BeforeClass method and backend.stop() in an @AfterClass method. That is the same twelve or so lines in every class, which makes it easy to drift and clutters each test. JUnit 4 already offers a class-level hook for this: a public static final field annotated @ClassRule whose rule wraps the whole class run. I am going with a small rule class next to Phone in the start package, called Backend. It starts the server before the class and stops it afterwards, probably as an ExternalResource. I prefer this over a shared base class because these tests already extend nothing special and may want other rules.

The field must be public and static, or JUnit rejects it. The rule should probably stop the server even when a test fails, which ExternalResource's after() does. The wrapper needs a look to confirm it handles a server that fails to start. Each migrated class drops the AfterClass, BeforeClass and BackendServer imports. A test should pin down that the login tests still reach the backend through the rule.